Several Robolectric Compose tests keep their own copy of the same plumbing. Each one finds the Compose root under the activity's content view, walks the unmerged semantics tree and reads a node's text. The dialog test also has its own loop that idles the looper and re-runs layout until a condition holds. These copies have drifted apart slightly, and any fix has to be made in every test. I want one shared helper that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

Right now this dialog test defines a private `root()`. It takes `android.R.id.content`, gets the first child's first child and casts it to `RootForTest`. It also has a `SemanticsNode.text()` extension that joins `SemanticsProperties.Text`, and a `nodes()` that walks `unmergedRootSemanticsNode` recursively. Its `settle(done)` repeats up to 20 times: idle the main looper for 250 ms, call `measureAndLayoutForTest()`, check `done()`, then sleep 10 ms. The button, cell/alert, navigation bar, bottom sheet, skills-verification and education-level tests copy most of this verbatim. The cause is only that there is no shared place for it.

I am putting it in a small `ComposeTestTree` wrapper around the activity, plus a top-level `text()` extension in a shared `compose` package. The wrapper exposes `root()`, `nodes()` and `settle(done)`. I keep thin private delegates (`settle` and `nodes` in this test) so the test bodies don't change and the edit stays mechanical. The alternative is a JUnit rule or a base class. That would force the tests to be restructured, and some of them build their activity differently. The wrapper is built fresh on each `tree` access, so it never holds a stale root after `setContent`.

The shared `settle` has to keep the same bounds and ordering as the current loop: 20 rounds, 250 ms idle, layout before the check. Otherwise timing-sensitive assertions in the dialog test may change. Imports that go unused (`ViewGroup`, `RootForTest`, `Duration`, `SemanticsNode`) should be dropped. The existing tests passing unchanged is the check that the helper walks the tree the same way.